The controller initialization has three problems. When a response fails its checksum, we send a NAK, but the bad frame is still processed as if it were valid. During the volatile sensor data phase, a loop with no sensors stops the sequence: no request goes out, nothing advances, and initialization hangs. The on-screen log trimming can also throw, or remove the wrong entry, when the configured log size is zero or smaller than the current list. Initialization should skip empty loops and carry on, and log trimming should always drop the oldest entries.

In `processInitResponse`, the checksum branch logs the error and writes `NAK`, then falls out of the `if`. Execution then reaches the rest of the method with a corrupted frame, which can change `initialization_status` or the stored data from bytes we have just rejected. The NAK means we expect a retransmission, so the frame should be dropped outright. An early `return` right after `write(NAK)` does that and leaves the valid path alone.

The volatile sensor phase runs in two places: once when the output max address is reached, and again after each sensor reply. In both places the code takes the next loop from `loops_iterator`, builds `sensors_iterator` over its sensors, and sends `v_sensor_data_req` only if that loop has a sensor. If the loop is empty, the inner `if` is skipped. The outer `if` already matched, so its `else` is skipped too. Nothing is written and no state changes, so we wait forever for a reply that never comes. In the first place, `initialization_status = 12` is also never set.

I could wrap each copy in its own loop, but the logic is duplicated, and the two copies would drift again. I'll move it into a private helper. It advances `loops_iterator` until it finds a loop with at least one sensor, resets `sensors_iterator` to that loop, stores the loop index in `v_sensor_data_req[6]`, and returns the first sensor. If no loop has a sensor, it returns null. Both callers then set byte 7, write the request, and log. When the helper returns null, they fall into their existing `else` branch, which probably moves on to the next init stage. Because the helper writes byte 6, the log message reads the loop index back from the request as `v_sensor_data_req[6] & 0xff`, so no local `l` is needed. Edge cases: the case of no loops at all behaves as before, since the helper returns null immediately. A run of several empty loops is skipped in one call. Trailing empty loops lead straight to the `else`. The later code that walks the remaining sensors of the current loop still relies on `sensors_iterator`, which I should check. The helper keeps it pointing at the chosen loop, so it should still work.

The log trimming uses `logs.remove(prop.logSize - 1)` while `logs.size() >= prop.logSize`. With `logSize` at 0 this removes index -1 and throws. When the list is larger than `logSize`, it removes an entry from the middle rather than the oldest. New entries go in at index 0, so the oldest is always the last one, and I should remove `logs.size() - 1`. The `!logs.isEmpty()` guard stops the loop on an empty list when `logSize` is 0 or negative, where the size condition would otherwise hold forever.

Tests should cover four things. A corrupted init frame produces only a NAK, with no state change. A loop map whose first loop, or a middle loop, is empty still sends requests with the right loop index in byte 6 and sets status 12. A map where every loop is empty reaches the `else` path. Log trimming with `logSize` of 0, of 1, and below the current list size keeps the newest entries and never throws.